Layout nodes across the UI code are built by reaching into several different holders for the same node constructor and setters. This file uses NodeSetters, and other files use UiNodeSetters, NodeOps or UiNodeOps, each with its own member names for the measure policy, composition locals, composite key hash, apply action and modifier. Having several names for one concept makes the emission sequence hard to read and easy to wire up wrongly. Every layout emission should reference a single canonical source for these values, while node creation and setter order stay the same.

In this file, two places emit a layout node by hand. Each captures the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then runs the setters in a fixed order: measure policy, locals, key hash, the apply action that reads the key hash, and finally the modifier. The constructor and every setter currently come from NodeSetters, with names like SET_LOCALS, SET_KEY_HASH and APPLY_KEY_HASH.

The trouble is not behaviour but naming. Other files do the same job through UiNodeSetters, NodeOps and UiNodeOps. There the same setters are called setLocalMap, setLocals, setPolicy, attach or onAttach. A reader cannot tell at a glance that these are the same five operations, and a mismatch like pairing the wrong setter with a value would be easy to miss. I want every emission site to point at one holder, ComposeUiNode, with descriptive names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY and SET_MODIFIER.

One option is to fold the whole sequence into a shared helper, since it repeats verbatim. I'm not doing that here. The order of calls matters, because the key hash must be stored before APPLY runs, and children must be emitted before the node is closed. Keeping the calls inline with the same Layouts.update, Layouts.updateKeyHash and Layouts.applyKeyHash wrappers means only the references change and the ordering stays visibly identical. Aliasing the old holders to the new one would also work, but that leaves several names alive, which is the very problem I'm fixing.

The mapping has to be exact. SET_LOCALS becomes SET_COMPOSITION_LOCAL_MAP, SET_KEY_HASH becomes SET_COMPOSITE_KEY_HASH, and APPLY_KEY_HASH becomes APPLY. In the second site the values go through typed locals (NodeConstructor, NodeSetter, MultiLambda), so the ComposeUiNode members must have compatible types. APPLY in particular is stored as a MultiLambda here, while elsewhere it is a NodeAction or NodeCallback. That probably still needs a look to confirm it fits every call site, including the one in this file. The surrounding logic, such as Long.hashCode of compoundKeyHash and the inserting check, stays the same.

The same substitution is needed in every other file that emits layout nodes: PanelContent, FilterControl, ContentLambda and likely more. Once nothing references the old holders, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down that composition still produces the same node tree. The nodes should have their measure policy, locals and modifier applied. The composite key hash should be set before the apply action observes it. Recomposition should reuse existing nodes rather than create new ones. A simple compose-and-recompose check on a screen using these helpers, asserting layout and that text like the bold label still renders, would catch a setter wired to the wrong slot.